When an OS is selected in the gas analysis report screen and the duplicate-check lookup fails with an ExceptionService, the error is only logged. The user sees nothing, so they don't know the check failed. The error should be shown to the user as well.

Right now the entity-changed handler casts the object to OrdemServicoInspecao and calls validaOSDuplicadas. If that returns false, it shows "Já existe um Laudo Analise Gás para esta OS!" and calls clearOSAndVeiculo. If the lookup throws ExceptionService, the catch block only calls logger.error. No dialog appears and the OS and vehicle fields stay as they were. The user ends up holding an OS that was never validated and has no signal that anything went wrong.

The simplest fix is to keep the logging and also call DialogsHelper.showError(ex.getMessage()), which the duplicate branch already uses. I'm not clearing the fields on failure. The lookup error doesn't prove the OS is a duplicate, and leaving the fields alone matches the existing behaviour. The comment above the check also needs updating, because it currently says no dialog appears. One edge case: ex.getMessage() could be null or too technical, which is worth checking. A test should confirm that an ExceptionService raises the error dialog and leaves the fields untouched.